The card API calls the state that hides a card's face "selected", so dealing code "deselects" a card to show it and move checks reject "selected" cards when they mean face-down ones. Readers misread this as highlight logic. Card orientation should be named as face-up/face-down everywhere, including tests.

In this screen, drawing from `layout.gridCells` adds the top card to `layout.cellList`, calls `deselect()` on it, removes it from the stock and plays the slide sound. Both draw paths work this way. Across the project the same flag gates play: `isSelected()` cards cannot be moved, and a column top that `isSelected()` gets passed to `CardHelper.flipCard`. So the flag is plainly orientation, not selection, and the name is the problem. I'll rename the Card accessors to `turnFaceUp()` and `isFaceDown()` and update every caller in one pass, including the two RulesRows tests, which set up state with `deselect()`. I'd rather not add a separate face-down field next to the old flag, because that leaves two states to keep in sync for one idea.

This should be a pure rename, so behaviour should not change. `SolitaireLogic` already calls `addFaceUp` and then clears the flag, which is probably redundant, but I'll keep it as it is. Any code that really means UI highlighting still needs a look so it isn't swept into the rename. Tests should check that a card drawn from the stock lands face up, and that a face-down card is refused as a move source.